The settings, scripts and sandbox screens wrap their root-view lookups in explicit ConstraintLayout casts and import that class just for those casts. The casts are redundant noise that ties the activities to one layout class. They should go without changing screen behaviour.

Right now onCreate in SettingsActivity calls setContentView with activity_settings, then builds the SettingsBinding from findViewById(R.id.settingsActivity) cast to ConstraintLayout. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. The import of androidx.constraintlayout.widget.ConstraintLayout probably exists only for that cast. I'll drop both and pass the lookup straight into the SettingsBinding constructor. The alternative of keeping the cast or changing the binding's constructor type is more churn for no gain.

ScriptsActivity and SandboxActivity follow the same pattern, so I'll clean them up together. In SandboxActivity the import may still be used elsewhere, so it needs a look before removing it. One edge case is that inference only works if each binding constructor takes a View subtype, so I should check the binding classes compile. Nothing changes at runtime. A quick test should still open each screen and confirm the binding's views are wired, for example that the sandbox layout still gets its touch listener.